Several private helpers in the reader canvas have names that do not match what they do. This makes the command and key handling hard to follow and invites wrong edits. The method that adds a bookmark is named as if it only checks that markers exist. The one that removes markers of a type has a generic "action" name. The cursor mover is called a page scroller. The clip viewer is named after bookmarks. The public helper that restores the search-again menu items is named after sharing. Each should be renamed to say what it actually does, with no change in behaviour.

Reading ReaderCanvas, the bodies and most of their doc comments already describe the real behaviour. The names are what mislead. verifyMarkersExist calls engine.markers.addBookmark() and shows an error alert when that returns false, so it adds a bookmark. applyMarkerAction(int type) walks engine.markers.getCurrent() and removes the markers of the given type. scrollPage(boolean down) just calls engine.cursor.selectNext() or selectPrevious(), and its comment says it moves the cursor. showBookmarks is documented as showing clips from the current selection. updateSendCommands removes searchFromHereCommand and searchFromStartCommand, and the comment above it talks about text exchange and sharing.

Keeping the comments and renaming the methods makes the most sense. The comments match the bodies and the call sites, and changing behaviour to fit the names would break the menu and key logic. So the new names are addBookmark, removeMarkers, moveCursor, showClips and updateSearchAgainCommands. I also fix the two comments that still talk about sharing: the doc comment on the search helper and the note in the refresh routine where the search commands are dropped and re-added when currentPath is non-empty. addBookmark has the same name as the engine.markers.addBookmark() it calls. That is fine because one is a private method on the canvas and the other is reached through the field.

Every call site has to move in step. In commandAction, markCommand, unmarkCommand, removeNoteCommand and clipCommand all dispatch to these helpers. In the key handling, the toggle branch picks between removing type-1 markers and adding a bookmark based on hasMarks, FIRE opens the clips, and UP/DOWN try the cursor first and only turn the page when it returns false. The refresh path calls the search-again helper. Arguments and control flow stay exactly as they are. The integer types 1 and 2 still go to the removal helper unchanged.

updateSearchAgainCommands is public, so other classes may call updateSendCommands. The change is described as touching only this file, so probably nothing outside calls it. I should still search the project before renaming, because a stale caller would stop the build rather than fail quietly. The private renames can only affect this class.

There are few edge cases, since nothing changes at runtime. The one thing to watch is a clash with existing members: no other method named addBookmark, removeMarkers, moveCursor or showClips should already exist in the class with a matching signature. If one did, the rename would produce a duplicate or an accidental overload. The compiler will report that, so a clean build is the main check.

A test should lock in that behaviour is unchanged. Pressing the mark command adds a bookmark, and failure still shows the alert. Unmark and remove-note delete the markers of types 1 and 2 respectively. The toggle key removes marks when the page has some and adds a bookmark otherwise. UP/DOWN move the cursor before turning the page. The clip command and FIRE both open the clip view. After a search, refreshing the commands still brings back the search-again entries.